Many activities still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts have been redundant since findViewById became generic, and lint flags them. The wanted outcome is a codebase without these redundant casts, so it reads cleaner and the warnings go away. Runtime behavior must not change.

In SchedulingTaskSearchActivity.onInitView, mSearch, mStartDate and mEndDate are assigned through explicit casts to EditText and TextView. findViewById is now generic, so the compiler infers the return type from the field's declared type, and the casts add nothing but noise. I am dropping the casts where the target is a typed field or local. The casts that sit inside a call chain stay, such as ((LinearLayout) findViewById(R.id.container)).addView(...), because there is no target type to infer from. A cast view that is still wrong fails at runtime either way, so behavior does not change.

The same cleanup goes across the other activities with the same pattern, including view.findViewById calls on inflated headers. This probably relies on the compile SDK or support library providing the generic signature, which is worth checking. No new test is needed beyond a successful build. Existing UI tests should pass unchanged.